The task-completion callbacks in the renvaLor screens implement an interface with opaque single-letter names: f_2 and p, with methods a, f and b. A reader cannot tell what "task.f()" means. They should read against the Bolts Continuation and Task API by name, behaving exactly as they do now.

Today RenvaLorPostCompletion implements c.f_2 and overrides a(task: c.p). It branches on task.f(). When f() is true it shows the ui_sensor_talk_error_post toast. Otherwise it shows the updating toast. It posts RenvaLorPostUiTask(0) to the UI thread on both outcomes. The sibling completions and continuations use the same letters, with b() for the result and a() for the error. From how they are used, f() is the fault check, b() the result and a() the error. That matches Bolts' isFaulted, result and error. So I'll switch imports to bolts.Continuation and bolts.Task and override then(). I'll also update the comments that mention task.f().

This is a pure rename, not a behaviour change. The branch order, toasts and UI-thread posting stay as they are. Every implementer of f_2 has to move together, including the other renvaLor completions and the Door, Voice and Asset continuations. Otherwise the override signatures won't match. I still need to check the rest of the project for other f_2 users and for the callers that hand these objects to continueWith. A test should pin down which toast shows when the task is faulted versus completed. It should also check that the UI task is posted in both cases.